Contact and profile fields are read through names that do not match what they hold. The avatar URL is read from `nickname`, the display name from `title`, and other values from unrelated fields. Anyone reading or changing these screens is misled, and new code can easily pick the wrong field. The invite handler's locally stored messages should read the avatar and name from fields whose names say what they are, while keeping the stored values exactly as they are today.

In the invite handler, each of the three request codes (msgType 100, 101 and 102) builds a local message. It fills `message.logoUrl` from `contact.nickname` and `message.nickName` from `contact.title`. A comment explains this crossed mapping and warns that readers of the record rely on it. The user profile type is being renamed across the project so that the avatar lives in `logoUrl` and the nick name in `nickname`. Adapters, pay handlers and invite handlers elsewhere move to the same names. After that rename, the correct read is `contact.logoUrl` for the logo and `contact.nickname` for the name, in all three branches.

I keep the handler's structure and only switch the fields it reads. I rewrite the comment so it states the straight mapping rather than deleting the note, because the stored record still has to carry the same avatar and name as before. The rest of each message stays unchanged: the time in seconds, the msgType, fromType 1 and isRead 1. The parser that fills `logoUrl` and `nickname` probably needs a look to confirm it assigns them accordingly. A test should insert one message per request code and check that logoUrl holds the avatar URL and nickName holds the display name.